Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. One advances the main looper's clock by some milliseconds, one collects every view of a given type under a root view, and one in the shop test skips started intents until it reaches a given activity. The copies are identical and drift-prone, and each new test class pastes them again. I want one shared version on the base class that every test calls, with no change to what any test does or checks.

Today the find-goods test declares `idleFor(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also declares `all(View root, Class<T> type)`, which walks the view tree depth first. That walk adds the root itself if it is an instance of the type, then recurses into each child of a `ViewGroup` in index order. The favourites-and-history test and the shop test have the same two bodies character for character. The shop test also has `started(from, type)`, which keeps calling `nextStarted(from)` until the intent's component class name matches the requested type. Nothing about these helpers differs between classes. They are copies, and the find-goods test has to import `Looper`, `ViewGroup`, `Duration` and `ArrayList` just to support them.

All of these classes already extend `AppTestBase`, and it already holds the shared machinery they rely on, such as `waitFor`. So the natural place is there, as protected helpers. A separate utility class is the other option the code suggests, but it would mean another import in every test, and it could not reach anything on the base that a helper might later need. I'll also rename them. In a base class, `all` is too vague to read at a call site, and `idleFor` reads like the ShadowLooper method it wraps. I'll use `viewsOfType`, `idleMainLooperFor` and `startedActivityOf` so a reader sees what is being walked or idled.

The helpers have to stay static where they are used from static contexts. `shows` in the shop test is a static method that calls the view walker. In the find-goods test, `pick` and the `layout`-then-scan lambdas inside `waitFor` also use it. So `viewsOfType` must be a static method on the base class. `idleMainLooperFor` is only called from instance code in these files, but making it static costs nothing and keeps the two consistent.

I must preserve the walk's order exactly, because callers depend on it. In the find-goods test, `pick` clicks on the first `TextView` whose text matches. The history step loops over every match and keeps the last one as `key`, then climbs parents until one has a click listener. If the shared version changed to breadth-first or dropped the root, a different row could be clicked when the same text appears more than once. The timing must also stay the same: `showTab` idles 1100 ms and then 2100 ms, and the filter and search-result steps idle 2100 ms before their `waitFor`. Those are one-for-one swaps with no change to the durations.

Alongside the call-site changes, each test class loses the imports that only served its private helpers. In the find-goods test those are `Looper`, `ViewGroup`, `Duration` and `ArrayList`. `List` and `TreeSet` stay, since the listing code still uses them. The base class gains `View`, `ViewGroup`, `TextView`, `Duration`, `ArrayList` and `List`. The shop and favourites tests need the same trimming, and the shop test switches `openShop` to the shared started-activity lookup. Other test classes that copied these helpers probably need the same treatment, and that still needs a look across the suite.

No new test is needed, since behaviour should not move. The existing suites are the check, and they should pass unchanged. The tab listings, the price filter to "100元以下", the suggestion and history clicks for "连衣裙", and the filtered hot-goods result all exercise the walker's ordering and the idle timings. If any of them starts flaking or clicks the wrong row, the shared helper has diverged from the copies it replaces.